Turning the mix-data callback on or off in RTCStreamingManager no longer matches the RTC engine's API, which now uses different names for registering the video and audio mix callbacks. The manager should wire up and clear these callbacks through the current engine API, so that mixed output keeps working.

The method guarded by `lock` checks `rtcEngine.isMixDataCallbackEnabled()`. When enabling, it registers `videoDataCallback` and `audioDataCallback`, then calls `enableMixDataCallback()`, logging and returning early on a nonzero result. When disabling, it registers null for both and calls `disableMixDataCallback()`. The problem is that it does this through `setVideoMixDataCallback` and `setAudioMixDataCallback`, names the engine probably no longer exposes after its setters were renamed to `setVideoMixCallback` and `setAudioMixCallback`. So this call site has to follow.

I'm keeping the change to a rename. The enabled/disabled checks, the order of registering before enabling, and clearing with null on disable all stay as they are. The enable, disable and query methods keep their names, so I leave them alone. I still need to search the project for other callers of the old setter names and confirm the callback parameter types still match. A test should pin down three things: enabling registers both callbacks before `enableMixDataCallback`, a nonzero result is returned unchanged, and disabling clears both callbacks.